The "is out" codes 10041001 (out-of-station order) and 10041002 (not out) are hard-coded as bare numbers in several order fragments. They should be named in one shared place, so the screens cannot drift apart and readers can tell what each check means.

In SearchOrderDetailsFragment the app mileage row is shown only when getIsOut() is non-null and equals 10041001. Every other value, null included, hides it. The same literal, and its partner 10041002, appear in the repair detail screens, the dispatch screen and the picture list. There they decide which of depart, arrive and repair begin shows, whether car type and mileage rows appear, and the reservation-time rule. I want one named constant pair in OrderApplyConts, ORDER_OUT_YES and ORDER_OUT_NO, and each literal comparison replaced with it. The alternative of a local constant per fragment would just spread the duplication. Behaviour must not change. The null guards stay where they exist, and comparisons written the other way round keep their order. Some sites, such as OrderPicListFragment and RepairDetailsFragment's start-repair check, compare without a null guard, and I leave that as it is. A test should pin that 10041001 shows the mileage row, while 10041002 and null hide it.